When a user who already refused camera and microphone access is put on stage again, for example after the host takes them off and back on, the room should show the "no camera permission" notice again. This needs to work even when the stage change arrives off the UI thread, so the user learns why no video starts.

In VideosManager, when both camera and record-audio permissions are denied and the camera permission was already requested, meaning the system now blocks it, the code calls baseActivity.showCancelErrMsg directly with the no-camera-permission text and the "I known" button label. This path is probably reached from a stage or rostrum update that can come in on a background thread. A dialog built there either fails or never shows, so the user gets no notice on the second attempt. The other branch, PermissionsHelper.requestCameraAndAudioPermission, I leave as it is.

The smallest fix is to post the showCancelErrMsg call with baseActivity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the call straight away, so nothing changes in that case. I could instead move every caller onto the main thread, but that is a wider change, and the risk sits at this one call. The test should take the user off stage, put them back on, and assert that a new dialog appears whose text contains gl_package_no_camera_perssmion.